Several helpers in this class, and in a few related classes, store a compiled `Pattern` or a built `Intent` in a local that is used only once on the next line. The extra names add noise when reading the regex and link handling. The code should be tightened to read more directly, with no change in behavior.

In `buildLinkedText`, the pattern `(.*?)<a href="(.*?)">(.*?)</a>(.*?)` is compiled into a local `p`. That local is used once, to build the matcher `m`. The `native:kqjDevice` branch does the same with the pattern `deviceId=` before taking the substring after `m.end()`. Neither `p` is read again, so I can chain `Pattern.compile(...).matcher(...)` and keep only `m`, which later code still needs for `find()`, `group()` and `end()`. I keep `Pattern` calls exactly as they are rather than hoisting them to static fields. Caching would be a separate change, and here I only want the tidy-up.

The same one-use-local inlining applies across the related helpers: Intent locals in the app interaction code, and the matcher and pattern locals in the search adapter, markdown converter and wechat ID check. The one place I keep a pattern variable is the markdown converter's pattern that is reused across its read loop. Existing tests on link building and the device-id extraction should pass unchanged. If any are missing, they should pin down the left text, url and link text groups, plus the substring after `deviceId=`.